On the weight detail screen, a user can tap the button to set a target weight. If the input holds only spaces, the app does not treat it as empty, as it does when nothing is typed. Probably it goes on to parse or save the blank text. The wanted result is that a target weight made only of whitespace gets the same answer as an empty one: the dialog refuses it and the toast "请输入目标体重" appears. Nothing blank or unusable should be parsed or sent. This matters because stray spaces are easy to type and should never break the screen.

On the health details screen for a weight reading (opened with type 102), the left header icon `iv_text_left` opens a dialog. The dialog has an `edittxt_result` field and a `btn_pos` confirm button. The handler behind `btn_pos` probably checks only whether the text is empty. A string of spaces passes that check and goes on to number parsing or saving, which likely fails or stores nonsense. I still need to look at the exact handler in the activity, or in the dialog helper it uses, to confirm where the check sits.

The fix is to trim the text before the emptiness check, and to parse the trimmed value afterwards. Padded but valid input such as " 55 " then still works. I prefer this over blocking spaces with an input filter or a different keyboard type. A filter does not cover every way text can get into the field. It also leaves the confirm handler trusting its input. Checking at the point of confirmation covers every path with one condition. I should check whether the same untrimmed pattern appears in sibling dialogs on this screen, so the behaviour stays consistent.

The test pins down the user-visible rule. It signs in, adds a weight of "58.5" through `MetaOldHealthTest.addWeight`, and reads that record's `tid` from the user's server data. It opens the detail screen and waits for "58.5" to show. Then it taps `iv_text_left`, takes the target dialog from `ShadowDialog.getLatestDialog()`, enters three spaces, confirms, and asserts the latest toast is "请输入目标体重". This needs imports for `Dialog`, `ShadowDialog`, `NiceServer` and `MetaOldHealthTest`.

The existing share test in this class also needs a small adjustment. After tapping `ll_friend`, it should call `TestServer.drawPopup(card)` once more before waiting for "分享成功". My guess is that the share path reads the card's drawn state after the tap. Without a fresh layout pass the share probably never completes or writes an empty image. That test still asserts that a non-empty `share.jpg` file exists.